In logEditNoPhotoError, the local that holds the first photo's chosen URI is called temp, which says nothing about what it contains. Anyone reading the fallback from the original URI to the compressed URI has to trace back to see what temp is. The variable should have a descriptive name, and behaviour must not change.

The method builds an EDIT_PHOTO_ERROR CustomEvent. For a non-empty list it takes the first ItemPostPhoto's getOriginalImageUri(), falls back to getCompressedImageUri() when that is null, and records the result's scheme as the "uri_scheme" attribute, or the string "null" when both are null. The only unclear part is the local named temp. It is declared null up front and assigned in an if/else. I am renaming it to firstPhotoUri, because that matches the doc comment saying only the first photo's URI is inspected. I am keeping the structure as it is.

I could restructure it too, for example by calling photos.get(0) once or using a ternary, but that widens a pure readability change. I will leave it for a separate cleanup. The variable is local, so nothing else in the class or project refers to it. The null-list, empty-list and both-URIs-null branches keep their present behaviour. Existing tests of the attributes this method records should pass unchanged. If any exist, they should still cover the original-preferred, compressed-fallback and both-null cases.